The list-item binding classes for tier detail, earn available, points wallet, earn-zone tasks, featured coupons and others do not compile. Each one refers to the brand theme type and its nested ThemeFont, ThemeShapes and Container types with a dollar sign, as in `InitializeDto$Data.BrandTheme`. Java source cannot resolve a nested type written that way, so the module fails to build and the themed list rows cannot be used. These classes need to refer to the nested brand theme types in a form the compiler accepts. Setting the `brandTheme` variable and rebinding must keep working exactly as before.

Each of these binding classes stores a brand theme in `mBrandTheme`. In `setVariable` it casts the incoming object to the brand theme type when the id is `BR.brandTheme`. `setBrandTheme` takes that type as its parameter, and `executeBindings` declares locals of the nested types `ThemeFont`, `ThemeShapes` and `ThemeShapes.Container`. Every one of those spots writes the enclosing type as `InitializeDto$Data`. In Java source a `$` is just another identifier character, so the compiler looks for a top-level class literally named `InitializeDto$Data`. The type is probably a nested class `Data` inside `InitializeDto`, so that lookup fails, and the cast, the parameter type and the locals all break the build.

The fix is to write the nested path with dots: `InitializeDto.Data.BrandTheme`, plus `.ThemeFont`, `.ThemeShapes` and `.ThemeShapes.Container` under it. In this file every reference is fully qualified (`com.lib.loopsdk.data.remote.dto.InitializeDto.Data.BrandTheme`), and I keep it that way. Other classes import the type and use the shorter form, and I change their import line to `InitializeDto.Data` to match. I could instead import `BrandTheme` directly and use simple names everywhere. That would restyle each file and touch far more lines for no gain, so I stick to the spelling each file already uses.

In the files that import only `com.lib.loopsdk.data.remote.dto.InitializeDto.Data` but write `InitializeDto.Data.BrandTheme` in their bodies, the qualifier `InitializeDto` still has to resolve. That import brings in the simple name `Data`, not `InitializeDto`. I need to check whether those classes share a package with `InitializeDto` or import it some other way, and whether the build accepts them as written.

Nothing else changes. The dirty-flag masks, the `requestRebind` calls and the comments about which bits trigger which block all stay the same. So does the odd pattern where `getThemeFont()` and `getThemeShapes()` are called but their results are not stored, which leaves the locals null. I am only fixing type names, so runtime behaviour should match what the code intends once it compiles. The change has to reach every binding class that uses the dollar form, including ones beyond those I'm editing here, or the module still won't build. A search for `InitializeDto$` across the project should come back empty afterwards.

The first check is that the module compiles. Beyond that, a test should pass a `BrandTheme` instance to `setVariable` with `BR.brandTheme` on one of these bindings and confirm it returns true and stores the instance. It should also pass an unrelated variable id and confirm it returns false. Finally, it should call `executePendingBindings` with a null brand theme and confirm that the font and container styles fall back to null without throwing.